The torrent-app detection does not compile and, once it does, never does its job. The SweetAlertDialog import points at a package path the dialog library does not use. On top of that, every state token that drives the control flow in showAlert, scanPackages and init is an empty string. The scan therefore never walks the package list, never shows the warning dialog and never stops the service. The same problem exists in the timer task that triggers the scan. The wanted outcome is that the periodic check runs, and when a listed package is installed the user sees the warning and the service stops.

Each of these methods runs as a loop around a switch. The switch key is the hashCode of a String state, XORed with a few constants. Each case does one step and assigns the next state string. This holds for showAlert, scanPackages and init here, and for DetectionTask.run in the timer class. Right now the entry states and nearly all the transitions are the empty string. An empty string always hashes to the same value, so every step produces the same key. The machine cannot move from one case to the next in the intended order. It probably either spins forever in default or keeps hitting one case. Either way the work is never sequenced: nothing builds the StringBuilder, nothing constructs the SweetAlertDialog, and nothing walks packageNames.

The cause is simply that the transition tokens are missing. Each case has to hand over a distinct string whose hash, after the XOR chain, lands on the label of the step that should follow. I will fill each entry state and each transition with its own token. I will not rewrite the methods as straight-line code, even though their shape clearly invites that. Restructuring would touch every branch, including the nested check, running, installed, lookup, bound and compare loops with their labelled continues. A large rewrite makes it hard to confirm the behaviour has not changed. Supplying the tokens keeps the structure and only makes it reachable.

The import is a separate, simpler fault. The class uses cn.pedant.SweetAlert.widget.SweetAlertDialog, but the dialog lives at cn.pedant.SweetAlert.SweetAlertDialog. Until that is corrected, neither this file nor the anonymous OnSweetClickListener compiles. Any other file that imports the widget path probably needs the same fix, and I still need to check.

Edge cases sit in the branches that pick between two tokens. In showAlert, ZacDevzService.isRunning chooses whether stopService is called before the dialog is built. In scanPackages, isPackageInstalled(names[i]) chooses between showing the alert and moving on, and i < names.length chooses between continuing and leaving the scan. Each side of these ternaries needs its own token, or both outcomes collapse into one path. The i = 0 start and the i = next step have to lead back into the bound check, so that the last index is handled and the loop ends cleanly. After the alert, the path also has to rejoin the scan. The confirm listener must reach System.exit(0) and then return. A few places still assign an empty string. Those branches probably are not on the normal path, but they still need a look.

DetectionTask.run has the same empty tokens around handler.post and the inner Runnable that calls detection.scanPackages(). It needs the same treatment, or the timer set up by init would fire without ever scanning. The title and extra message text come from OooOO0OO.OooOOoo0oo, called with empty byte arrays. Whether that produces the intended text is unclear and still needs a look, though it does not block the flow.

A test should pin down the observable sequence. init should schedule a DetectionTask with a 0 ms delay and a 3000 ms period on a Handler. scanPackages should show no dialog when no listed package is installed. When one is installed, it should show exactly one dialog for that name. That dialog should be type 3, not cancelable, and have the package name in its content text. The service should be stopped only when isRunning is true. Confirming the dialog should end in System.exit, which probably has to be intercepted in the test. A check that each state loop terminates would catch any token that fails to reach its case.